When Tor isn't running, TorProxyConfig still sets a proxy pointing at 127.0.0.1 with port 0 or -1, and any exception is silently dropped. Requests then head to a dead proxy instead of failing clearly. Preparing the Tor proxy should fail loudly with the real reason whenever Tor has no usable port.

Today prepare() calls tor.startBlocking(), which can block for up to TorService.TIMEOUT_MILLIS. It hands whatever port comes back to setProxyInfo as an HTTP proxy on 127.0.0.1, even 0 (no service bound) or -1 (the lookup failed). The catch block only builds a string in an oddly named local, tttt, and throws it away. So a missing Tor is never reported, and the config looks prepared while pointing nowhere.

I'll treat any port <= 0 as "Tor is not running" and throw an IOException that carries the port. In the catch, rather than dropping the exception and carrying on, I'll rethrow as an IllegalStateException wrapping the cause. That way apply() leaves the config not applied and the request fails with a message that says why. I still need to check that apply() and its callers really handle a thrown prepare() this way. A test should pin down that ports 0 and -1 cause a failure and no proxy info is set.